The FPS particle manager no longer matches the effect and HUD code it drives. The actor factories now return more specific sprite types for hero and worker dust, the effect sprites use a renamed call for setting their position and depth, and the HUD and screen manager use clearer, purpose-named entry points. Until the manager catches up, the build breaks, and the cryptic one-letter calls hide what each step does. I want the manager brought in line with the current API. Every particle should keep the same spawn position, layer, alpha, action and registration it has today.

Right now FpsParticleManager stores the results of ActorFactory.createHeroActor and createWorkerActor in IconBadge locals. It positions every effect through setPosition with three floats: x, y, and a third value that is used as depth, scale or rotation depending on the spawner. For the one effect that needs the screen manager, it calls effect.a(sm.w()). It hands smoke images and layered particles to the HUD through an overloaded hud.a. The factories now return dedicated sprite types, and the effect and HUD classes now expose named methods. This file is therefore out of step with them and probably no longer compiles.

The fix is to follow the API rather than work around it. The hero dust local becomes FpsFadeSprite and the worker dust local becomes FpsGlowSprite, which matches what the factories return now. Those two effects2 imports go in, alongside the existing IconBadge import. I keep that import because I haven't checked whether IconBadge is still used elsewhere in this file, so that needs a look before it can go. I could cast the factory results back to IconBadge, but that would throw away the specific types the factories now return, and the ambient dust spawner now declares its FpsPulseSprite dust by the specific type, so declaring these by their types keeps them consistent.

Each three-argument setPosition on an effect sprite becomes placeAt with the same arguments in the same order. That covers the reset-then-place sprite, the spark, the scaled effect, the desert sprite, and the glow, cloud, beam, spin-ray, shock and ring effects. The name probably changed because the third argument isn't always a depth, and a call named like the two-argument one invites confusion. I'm not touching the order-sensitive sequence where sprite.e() resets the sprite before the position, action and owner are set, since its comment depends on that order. The alpha setups stay exactly as they are: most effects start at b(1,1,1,0), the spin ray starts at 0.4, and the ring starts fully opaque.

For the screen-manager hook, effect.a(sm.w()) becomes effect.setListener(sm.getPickStage()), and it stays inside the existing null check on game.getScreenManager(). That way effects spawned with no screen manager still skip the call. On the HUD side, hud.a(img) becomes addSmokeEffect and hud.a(particle) becomes addLayeredEffect. The old overload picked its behaviour by argument type, and the two names now make that choice visible at the call site. I need to confirm that each new HUD method does what the matching overload did, especially which layer it adds to.

Other callers change at the same time: AmbientDustSpawner's dust local moves to the pulse sprite type, and FpsEventHandler's sound and game-state calls are renamed. There are probably other placeAt, setPosition or hud.a callers elsewhere in the project that still need updating, so I'll search for them rather than assume this file is the last one. The three-argument setPosition calls in the a_2 sequences come through ActionFactory and aren't part of this.

A test should spawn each particle kind on a stub layer and check several things. The sprite type and its x, y and third coordinate should match the inputs. The right action should be attached, with the expected starting alpha. Owner-bound sprites should not be added to the effect layer. A null layer or context should do nothing. The listener should be set only when a screen manager exists. Smoke and layered particles should go to their separate HUD entry points.